The local video player's map and share features misbehave across clips. Sharing a video can send the last clip the map loaded instead of the one chosen, and it opens two chooser screens. A clip with no GPS data inside the file never gets a track from the granted folder. Switching clips quickly can draw an old clip's track, and a failed track load leaves the previous clip's route on the map. Right after folder access is granted, nothing shows. Seeking can crash when the duration is unknown, and streams are not always closed.

The share method takes a File, but it only uses it to guess a MIME type. It builds the stream Uri from filePath, the clip last loaded by showGoogleMapDirection, so sharing another file sends the wrong video. It also calls startChooser on the ShareCompat builder and then startActivity with Intent.createChooser(share, ...). That opens two choosers, and the second one wraps an intent that probably has no stream attached. I'll build the Uri from the file argument, take the builder's intent with getIntent, assign it to share, and open a single chooser.

In showGoogleMapDirection, displayMap and calc_stanica only run when MP4Help.checkPlatform(filePath) returns non-null. The folder lookup exists for clips whose GPS samples are not embedded, and those are exactly the clips it skips. I'll keep the embedded samples when they exist, but call displayMap and start the task for any non-null filePath. For the same reason, the grant handler in onActivityResult should not call getDirInfo(uri) on the main thread and discard the result. It should call showGoogleMapDirection, which runs the lookup off the main thread and redraws.

calc_stanica's doInBackground clears and refills the shared assistInfos field from a worker thread while the main thread may be reading it. I'll give the task its own list, copied from assistInfos when the task is constructed on the main thread, and return that list. I'll also record filePath at construction time. In onPostExecute I'll apply results only if that recorded path still equals filePath, so a slow lookup for an earlier clip cannot overwrite the current clip's map. The existing "Trimmed" exclusion stays as it is. The recorded path is non-null, because the task is only started inside the filePath != null branch.

Both track-building blocks catch exceptions: the one in onPostExecute and the one near the end of the file. The onPostExecute catch is empty, and the other one is effectively empty. When every sample is skipped, the per-step delay divides by listOfPoints.size(), and that exception leaves the previous clip's polyline on the map. In both catches I'll reset listOfPoints and list_coordianates to empty lists and call setUpMapIfNeeded, so the map shows no track rather than a stale one. Separately, the seek-to-index computation divides by seconds. getDuration only sets seconds when metadata is present, so I'll guard that division with seconds > 0 and leave index alone otherwise.

On resources: getDuration releases the MediaMetadataRetriever only on the success path with a non-null duration. A corrupt file or missing metadata leaks it. I'll create the retriever before the try block and release it in finally. In getDirInfo the content-resolver input stream is never closed, so I'll open it in try-with-resources. createTemporalFileFrom closes its output stream only if the copy loop finishes, so I'll move the close into a finally block around the loop.

Tests should cover several cases. Sharing a file different from the loaded clip sends that file, with one chooser. A clip without embedded GPS still gets its track from the granted folder. Granting folder access draws the map without reopening the clip. Switching clips before the lookup returns keeps the new clip's map. A clip whose samples are all skipped clears the old track. Seeking when seconds is zero does not throw. A corrupt file still shows the corrupt-file dialog.